MatchesFragment can only be built through its injected constructor, which takes the preferences, configuration, connectivity manager and the three day fragments. When Android re-creates the fragment itself, for example after a configuration change or process restore, it needs a public no-argument constructor. Without one the app crashes on restore instead of bringing the matches screen back.

Right now MatchesFragment has only the constructor that takes SharedPreferences, Configuration, ConnectivityManager and the Today, Yesterday and Tomorrow fragments. The FragmentManager instantiates fragments reflectively through a no-argument constructor when it restores state, so that path fails. I could move everything into arguments or a factory, but the class reads these as plain fields set in the constructor, and other fragments in the app get the same treatment. So the smallest fix is a no-argument constructor that delegates to the existing one. For the app-wide pieces it uses AppProvidersModule.get_sharedPref, get_configration and get_conectivity_manger with Utils.getApp(). It creates fresh TodayMatchesFragment, YesterdayMatchesFragment and TomorrowMatchesFragment instances.

Those child fragments need their own no-argument constructors too, so Today and Tomorrow get the same treatment. Yesterday probably needs it as well and still needs a check. Restored children may no longer be the same instances the parent holds, so I'll watch the pager wiring. A test should re-create the activity and check that MatchesFragment comes back without crashing and shows its tabs.